When the booking detail screen loads third-party payment methods in the background, any failure in that fetch escapes the coroutine and can crash the app or leave the screen stuck. The failure should hide navigation and show an error through the normal error handling.

In BookingDetailDataProvider, when the booking has ProcessOut APMs, the presenter's coroutineScope launches a job on Dispatchers.Main. That job fetches third-party APMs and keeps only the local APMs whose identifier matches, ignoring case, the gatewayId of a booking APM. It then builds OtherPaymentMethod.ThirdPartyAPM entries into thirdPartyApms and calls presenter.renderBooking(). Nothing in that block catches exceptions. If the fetch or the mapping throws, the exception goes to the scope's handler. That probably means a crash, or at least renderBooking never runs, so the user gets a half-loaded screen with no feedback.

I'll wrap the whole body of the launched block in a try/catch on Throwable. On failure it calls presenter.setNavigationVisible(false) and then presenter.handleError(e), which is probably the same way other load failures on this screen are surfaced. I catch inside the block rather than adding a CoroutineExceptionHandler to the shared scope, so the change stays local and leaves other jobs alone. Catching Throwable also catches CancellationException, so whether a cancelled job would then report an error still needs a look. A test should make the APM fetch throw and check that navigation is hidden, handleError receives the exception, and renderBooking is not called.